On the broadcaster setup screen, tapping the button that updates the programme list freezes the UI. The request to the broadcaster server runs on the main thread, and nothing in the screen's thread policy stops it. The screen should stay responsive while the request runs. When the request finishes, the same success or failure toast and the refreshed modification time should appear as they do today.

Today the click listener in BrokeSetupActivity calls SendRequestManager.sendProgramRequest directly in onClick, on the UI thread. The thread policy set up earlier in the activity only logs network use, so the call goes through and blocks the screen until the server answers or fails. On success the listener writes getModifiedTime() into timeTextView and shows "栏目更新成功". Otherwise it shows "栏目更新失败". The request has to leave the main thread, while the view updates and toasts stay on it.

The search screen in this round uses AsyncTask for its background task, so I follow that pattern here. A plain Thread would also need a Handler post to get back to the UI thread. The request goes in doInBackground with the URL passed as the parameter, and the existing result branch moves unchanged into onPostExecute. The modification time is still read after the request returns. I keep the result == true comparison. I should check whether sendProgramRequest returns a primitive boolean: if it returns a boxed Boolean that can be null, unboxing null would throw on the UI thread. A test should find no request to the broadcaster URL made on the main thread, and should still see the success toast with the updated time, or the failure toast when the connection fails.